In the search results screen, a failed coupon request (for example, one that returns an error status) shows nothing to the user, so the screen appears frozen. Also, the coupon detail screen never receives the merchant logo. A failure should show the usual response-error alert, and the logo should reach the detail screen.

In both response handlers in SearchResultFragment, the JSON-parsing catch already calls Utils.openAlertDialog with alert_error_in_response. The generic catch (Exception e), however, only prints the stack trace. When the server returns an error status, there is no body to read. The exception then lands in that generic branch and the user gets no feedback. I'll make both generic catches show the same alert as the parsing branch. That keeps the message consistent, and I'm not adding a new string or a separate dialog. I'll also add a short comment explaining why that branch now alerts. One thing still needs a look: getActivity() could be null if the fragment has detached before the callback arrives. The existing parse-error path has the same exposure.

Separately, where the detail bundle is built, the call data.putString(logo,"logo") has its arguments reversed. It stores the literal "logo" under a key equal to the logo URL. I'll swap them so the key is "logo" and the value is the logo variable. CouponDetailFragment probably reads the "logo" key, but I should confirm that. A test should check three things: an error-status response pops the alert, a malformed body still pops it, and the bundle passed to the detail fragment holds the real logo under "logo".